The upload workers no longer compile against the current networking models. The error response type has moved into the networking models package under a new name. The story update call now names its parameter differently. The post content media identifier lives under a different field. The story upload worker needs to build again and keep storing the server-assigned external id on each uploaded media row.

UploadStoryWorker still imports errors.ErrorResponse and calls apiHelper.updateStory with a named argument id. After a successful push it copies contentMedia.full.id into contentEntity.externalId. The networking models now expose VoErrorResponse in de.elridor.networking.models, and the update call takes postId. That was probably renamed together with the model mappers, which now use postId and the content-overview renames. The media model exposes externalId as the external identifier. Aliasing the import as ErrorResponse keeps every existing catch and parse site in the worker untouched. The sibling UploadPostWorker and UploadMediaWorker use the same alias, so the three stay consistent.

The externalId change matters most. Writing the internal id into externalId would link local media to the wrong server object. I should check that full.externalId has the type contentEntity.externalId expects, since it may be nullable. A test should pin down that a successful update stores the response's external id on each media entity. It should also check the index-matching assumption the existing comment describes.